When media is shared into the app, the 24-item post limit only counts items from the current share, not media already selected, so users can exceed the limit. Copying shared media to temp files can also leak the input stream or cursor on failure, and temp-file bookkeeping is not guarded against concurrent access.

In SharingViewModel, the loop over incoming URIs sets alreadySelected to newMedia.size only. Anything the user already picked through mediaSelector is ignored, so a second share can push the post past 24 items before TOO_LARGE_POST is raised. The fix is to add the count of PendingModel.Media entries in mediaSelector.selected. I filter by type because selected may hold non-media entries that should not count toward the limit. A test should start with media already selected, share more so the total passes 24, and check that the error is posted and no extra items are added.

In the copy routine, if openInputStream returns null we return early while the cursor is still open. In the catch branch the cursor is closed, so the null path should close it too. The input stream is closed by hand after the loop, so a write failure leaks it. Wrapping it in use closes it on every path. tempFiles is probably written from more than one coroutine, so I synchronize on it when adding. Other places that read tempFiles still need a look to see whether they need the same lock.